Each activity holds its ad controller under a different field name: monad in textylam, afads in tryclassapp and loadtramtrm, afads_m in tryitnow. Anyone reading or editing ad handling has to relearn the name in every screen. The field should have one plain, consistent name across all activities, so the code is easier to follow and search. Ad behaviour should not change.

In textylam the adscontroller is a field named monad, built with this as a field initializer. onCreate calls init, showBanners and showNative on it. The click listener passes the current tip's getStatut() into callBack, and inside adscall it calls showNative and showBanners again. The other activities build theirs the same way, as afads or afads_m, but call callBack without a statut. Nothing is broken. The names are just inconsistent and unclear, and that makes grepping for ad usage across screens awkward. I'm renaming the field to ads in every activity. That name fits the type and reads naturally at each call site.

This is a pure rename. The call order, the field-initializer construction and the callback contents all stay as they are. So the existing quirks remain too: ads refresh as soon as the callback runs, and an empty tips__array means no tip shows. The rename has to reach every use inside the anonymous callbacks, or the build fails. The compiler catches any reference I miss. The other activities need the same rename in the same pass. No new test is needed. It is enough that the project compiles and the ad calls happen as before.